The reading-title callback that runs after a favicon lookup for a reading-list item is hard to follow and maintain. Its callback method is named `a`, it checks an unexplained `active` flag, and it closes the loading dialog through unclear fragment calls. Other callbacks of the same interface are getting the same cleanup. The callback should read as plain AndroidX code with no change in outcome: save the item with a default icon when the lookup is blank, close the loading dialog, then finish the screen.

Today `ReadingTitleCallback.a` switches on `kind`. In the default branch it returns early unless `activityChangeReading.active` is set. Otherwise it substitutes "default_favicon.png" for a blank icon and inserts `readingItem` at position 0 through `readingManager.insertItem`. It then looks up the "DialogFragmentLoading" fragment through `y().D(...)`, closes it through `e0(false, false)` if it is an `o_2`, and finishes the activity. None of these names say what they do. I plan to rename the interface method to `onResult`. That change reaches `SuggestCallback` itself and every implementer, `BookmarkIconCallback` among them. I also plan to use `getSupportFragmentManager().findFragmentByTag`, an `instanceof DialogFragment` check and `dismiss()`. The tag has to stay identical to the one `ActivityEdit.showLoadingDialog` uses.

Instead of keeping the separate `active` field, I'll ask the activity's lifecycle whether it is at least `CREATED`. It is probably the same intent, "the screen still exists", and a destroyed activity then drops the result. One edge case needs a look. `CREATED` also covers a stopped activity whose state may already be saved. A plain `dismiss()` there could fail, so I should check whether the old two-argument call tolerated state loss. Tests should pin down several things. A blank icon is stored as the default name. The item is inserted at index 0. The loading dialog is dismissed and `finish()` is called. Nothing happens once the activity is destroyed.